Two-factor login through the standard auth flow does not work. When an account needs a second factor, the login stalls: the user's answer never reaches the step that is waiting for it, and observers get the raw login data rather than a clear "second factor needed, of this type" event. The type should come from the server's two-factor lookup for the logged-in user's token. The API should also match the TMS password and two-factor managers, so the UI can handle every flow the same way.

Right now `TwoFactorManager` keeps two processors but mixes them up. `result`, the subscriber the UI answers into, returns `resultLazy.value`, which is the same processor that `observeResults` publishes. `interceptLogin` then waits on `processor.firstOrError()`, and nothing ever feeds that. So an answer goes back out to observers and the login never completes. It also switches on `twoFactorType` taken straight from the cached `LoginData` and pushes that object to observers untyped.

I'll make `result` return `processor` and type it as `Action<String>`, so the code, or probably a cancel, travels as an action. `toSingle()`, the shared extension the TMS managers also use, turns that into the value the step waits on. Events go only to `resultLazy`, as a `TwoFactorEvent` that carries the type. The type itself comes from `client.getTwoFactorAuth(it.user.token)`, chained after the cached `LoginResponse`, rather than from fields on the login data. `observeResults` becomes a plain function, matching the other managers, so the `ITwoFactorInterceptor` signature has to change in step: a function for results, `Subscriber<Action<String>>` for `result`, and `SingleCache<LoginResponse>` for the login. `DuoTwoFactorManager` already delegates to this shape. I still need to check every other implementer and caller.

Only PHONE, IMAGE, APP, PIN and DUO prompt the user; any other type completes at once with no event. Tests should pin down four things:
- each prompting type emits exactly one `TwoFactorEvent` with that type;
- the completable stays pending until an action is pushed to `result`, then completes;
- a non-prompting type completes without emitting;
- a failing `getTwoFactorAuth` call fails the login.